The rename-device dialog in the "my device" screen passes a bare magic number as its input type. Readers cannot tell what kind of text entry the field allows. The dialog should state its input type by name, so its intent is clear and it is easier to maintain. Behaviour must not change.

In MyDeviceFragment, the MaterialDialog.Builder for editing the device name calls inputType(1). The literal 1 is probably Android's InputType.TYPE_CLASS_TEXT, meaning a plain text field. Nothing in the code says so, though, and a later reader could mistake it for a count or an index. I want to use the framework constant instead, which means importing android.text.InputType next to the other android imports.

I'm deliberately not adding flags such as TYPE_TEXT_FLAG_CAP_WORDS. That would change how the keyboard behaves, and this task is only about readability. I'm also not defining a local constant, because the framework already names this value. The title, negative button and positive button calls stay as they are. There is no logic to test here. A quick manual check that the dialog still opens a normal text keyboard is enough to confirm it still behaves as a text field.